The pet weight limits and the kilogram-to-pound factor are typed out as bare numbers in several places. They appear in the setup weight screen, the update weight screen and the pet profile weight dialog. Each screen repeats 350 and 2 for pounds, 159 and 1 for kilograms, and 2.2 for unit conversion. If one copy is changed and the others are not, the screens will accept different ranges or convert differently. I want these values defined once and shared by every weight screen. Behaviour should stay exactly as it is today.

In the setup weight fragment, the unit toggles convert the weight from one field into the other. Selecting pounds multiplies the kilogram field's weight by 2.2. Selecting kilograms divides the pound field's weight by 2.2. The validation step checks pounds against a maximum of 350 and a minimum of 2, and kilograms against 159 and 1. It passes those same literals into the toast strings as format arguments, so each number appears twice per branch. UpdateWeightFragment has the same checks and the same conversion. PetProfileFragment's weight dialog keeps its own local vals holding the same numbers and also uses 2.2. None of these copies is tied to the others, so the real problem is duplication.

The fix is to put the four bounds and the conversion factor in the shared constants object, BDConstants. PetProfileFragment already imports RequestCodes from there. Each literal then gets replaced by the named constant. One alternative is to keep a private companion object in each fragment, but that still leaves three copies. Another is to move the validation into a common helper, but the three screens show errors in different ways (a showToast extension, a direct Toast, and a MaterialDialog), so that is a larger refactor than this needs. Plain constants are the smallest step that removes the drift.

There are edge cases in the constant types. The bounds are passed into getString format arguments, and the strings probably use an integer placeholder such as %d. So the bounds should stay Int, or the formatting could fail or print "350.0". PetProfileFragment's local vals are currently inferred as Int, and whatever uses them later in that function should keep compiling. The factor has to stay a Double equal to 2.2. The comparisons mix weight with the bounds, so their numeric types need to work with weight's type the same way the literals do now. The comments that mention 2.2 can stay, because the value itself does not change.

Besides this file, UpdateWeightFragment and PetProfileFragment need the same replacement and the BDConstants import. Tests should pin the boundaries. In pounds, 350 is accepted and anything above is rejected, and 2 is accepted while anything below is rejected. In kilograms the same holds for 159 and 1. A test should check that the toast text still shows the integer bound. Another should check that toggling units turns 10 kg into 22 lb and back.